In InfoDialogView, animateOut builds the fade-out-down animation for the "got it" button but stores it in a variable named as if it were the fade-in builder. That misleads anyone reading or changing the dismissal animation. The variable name should match its purpose, with behavior unchanged.

Right now animateOut sets the animating flag and builds an animation from b_2.FadeOutDown with a 150L duration. It attaches a listener of type a_2.a_3 and then applies the builder to views.gotItButton. The local holding this builder is called buttonInBuilder. The name probably comes from copying the animate-in method. It suggests the entry animation when this is the exit, which makes the code easy to misread or to edit in the wrong place.

The fix is a pure rename to buttonOutBuilder. It covers the declaration, the listener attachment and the final call on gotItButton, which are all the uses inside this method. I am not extracting a shared helper or changing the chained calls, because the goal is clarity without any change to timing, callbacks or the animating flag. The local is method-scoped, so no other code should reference it. Since behavior is identical, no new test is needed beyond checking that the dismissal animation still plays as before.